The response entity classes carry full IDE-generated getter/setter pairs for every field, most of which nothing calls. That boilerplate inflates the classes and hides which fields the app actually reads. Trim each entity down to the accessors that are really used, without changing how responses are parsed.

Right now TestErrorSonEntity has a getter and setter for every field: success, message, entity and dispaly at the top level, and id, name, errorQstIds and errorQstCount in the nested EntityBean. I'm keeping getEntity, the dispaly accessors and the EntityBean getters, since I expect call sites read those. The setters and the success/message accessors go. I'm assuming a reflection-based JSON library, probably Gson, fills these beans by writing fields directly. If so, dropping setters won't change parsing, because the fields themselves stay. I should still confirm that before relying on it.

Dropping the fields themselves would be wrong, because deserialization needs them. TestErrorEntity, ClassDetailEntity, ClassListEntity and other entities get the same trim, and in ClassDetailEntity and ClassListEntity some getters go too. Before removing anything I need to search the project for callers of each accessor, including code that builds these beans by hand and any reflection or bean-property binding, so the build still compiles. A parse test on a sample JSON payload should confirm that entity, id, name, errorQstIds, errorQstCount and dispaly still come through.